In OrderTest, the washer test paid from the wallet and the dryer test paid by card both repeat the same four steps by hand. Each picks the first machine, presses next, picks the first program and waits for one cart row. Any change to that flow has to be made in several places, and the tests are hard to read. The tests should share that setup once and behave exactly as before.

Both tests copy the same opening sequence, which gets them to a checkout with one row. After atLocation and order(...) they call clickItem on R.id.items at position 0, then performClick on button_next. Then they call clickItem on R.id.list_programs at position 0 and wait with waitUntil("cart") for cartRows(order) to equal 1. The tests also differ after that point: one checks the wallet-enough panel and the 4.50 amount, the other goes to the payment types container. I will pull the shared four steps into a private helper on the test class that takes the OrderActivity. I'll give it a short doc comment saying it picks the first machine and first program and ends at a checkout with that one row.

I am leaving atLocation and order(...) outside the helper, in each test. Their arguments differ (location 2 with wallet and WASHER, location 1 without wallet and DRYER), and keeping them visible shows what each test sets up. Moving only the identical steps avoids adding parameters just to cover one caller. The helper has to keep the wait for the cart as its last step, so the assertions that follow still run against a filled cart. That keeps the timing the same as before. No production code changes, and no new test is needed. The two existing tests should pass unchanged, and that shows the refactor kept their behaviour.